The algebra code compares operator kinds and algebra types against bare integers such as 17 and 22. Readers have to guess what each number means, and comments have to explain it. These checks should use the named constants so the intent is obvious and stays correct if the numbering ever changes.

In AlgebraUtil, one check treats a join's left child as a declaration only when its operator kind equals 17. The expression-lookup switch also has a `case 22` that returns null, and that case sits between named cases like XOperator.XTAG and XOperator.XUNGROUP. In context, 17 is the XDeclare kind and 22 is the window kind, so I swap in XOperator.XDECLARE and XOperator.XWINDOW. This only holds if those constants really carry those values, and I want to confirm that in XOperator. If XOperator.XWINDOW turned out not to equal 22, the code would still compile unless it matched another named case already in the switch, so the build itself does not reliably catch a wrong mapping there.

The same literals are spread through the rewrite rules and the validation code. There, algebra types 0 to 3 become Algebra.TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, and the remaining operator kinds get their names as well. Behaviour should not change at all, so the existing tests should still pass. I also leave the switch's "no exception" semantics as they are.